RandooTemplate reads its template directory from configuration, but nothing guarantees the shared configuration has been loaded from the database before that read. Depending on what touched the configuration first, it can fall back to "." instead of the configured directory. Lookups should reliably see the stored settings.

RandooTemplate's constructor resolves a bare template name by reading BASE/TEMPLATE_DIR from configuration and defaults to "." when that is missing. The class does not extend Base. Base's static initializer is what sets up ConfigLib from the database, as the comment being added to RandooMarker says. So RandooTemplate only sees real settings if some other class happened to load Base first. I'm making RandooTemplate extend Base, as RandooServer, BaseEngine and Setting are doing, so Base's static block runs before the constructor reads TEMPLATE_DIR. RandooMarker extends Marker and can't take Base as its superclass, so it gets a static block that does new Base() instead. Using extends where possible keeps the load order tied to the class itself rather than to each caller.

One consequence is that tests can no longer push values into ConfigLib by hand. They need rows in T_SYS_CONFIG inserted before Base loads, which is the job of the new TestDatabase.systemSetting. A test for RandooTemplate should probably insert a TEMPLATE_DIR row that way and check that a bare name resolves under that directory, not under ".".